On the calendar screen, a refresh of upcoming workouts while the completed tab is open swaps the list back to upcoming workouts under the completed tab. Repeated upcoming updates can also add a second upcoming tab. The list should always match the selected tab, with exactly one upcoming tab.

The upcomingWorkouts observer in CalendarFragment adds the upcoming tab at index 0 only when tabLayout has fewer than two tabs. If upcoming emits twice before completed arrives, the count is still one and a duplicate upcoming tab is added. The observer also sets calendarRecycler's adapter to upcomingAdapter on every emission. So a refresh while the completed tab is selected puts upcoming data under the completed tab. I'll make the guard check whether the tab at index 0 is already tagged "upcoming", since that says directly what we care about instead of inferring it from a count.

For the adapter, I'll still call setData on upcomingAdapter every time so its data stays current. I'll only attach it when the selected tab isn't tagged "completed". With no selection, selectedTabPosition is probably -1, so getTabAt returns null and upcoming is shown, which is right for the first load. The completed observer and the tab-selection listener probably need the same tag checks, so I still need to look at them. Tests should cover two things. First, two upcoming emissions before completed leave one upcoming tab. Second, with the completed tab selected, an upcoming emission keeps completedAdapter on the recycler.